The Corn card information screen talks to the app's event bus through types and methods whose names are unclear: an injected `b_2` bus, an `@h` annotation on handlers, and calls named `b` and `c`. Its result fields are read with `getValueOr`. This makes the screen hard to read and review, and it does not match the other payment screens that are moving to the shared event bus and optional-value API. The screen should use those same conventions. Its behaviour must not change: results are delivered only while it is in the foreground, and the same defaults apply when values are missing.

Right now `CornInformationActivity` injects a `com.e.b.b_2` bus. It calls `bus.b(subscriber)` in `onResume` after `super.onResume()`, and `bus.c(subscriber)` in `onPause` before `super.onPause()`. Its inner `BusSubscriber` marks five handlers with `@h`: channel results, Synchrony errors, generic errors, session expiry and unlock. What `b`, `c` and `h` mean is unclear from the names alone. From how they are used, they are probably register, unregister and the subscribe marker. In `onValidateCardResponseEvent`, the channels, next step identifier and custom data are read with `getValueOr`, falling back to an empty `ArrayList` or `""`.

The related activities are being moved to Otto's `com.squareup.otto.Bus` with `register`, `unregister` and `@Subscribe`, and their result optionals are read with `or(...)` instead of `getValueOr`. This screen has to follow. If it kept injecting the old bus type, it would probably no longer match what the injector binds. Its handlers would also stop being recognised by the bus the other screens post to. A thin adapter around the old names would keep the unclear names alive, so I would rather switch the calls directly.

I keep the lifecycle placement exactly as it is, with register after `super.onResume()` and unregister before `super.onPause()`, so foreground-only delivery stays the same. In the channel handler I swap `getValueOr` for `or` with the same defaults. The empty list and empty strings must still reach `CornSelectVerificationActivity.startVerification` when a field is absent. Every handler stays `public final` and keeps `@SuppressWarnings("unused")`. Otto finds handlers by annotation and by the event's parameter type, so each method still takes exactly one event parameter. The result classes such as `ChannelsResult` need to expose an optional type that has `or`, and that still needs a look. The module that provides the bus binding probably changes as well.

A test should check four things. First, each of the five handlers fires when its event is posted while the activity is resumed. Second, nothing is delivered after `onPause`. Third, a `ChannelsResult` with absent fields still launches verification with an empty list and empty strings. Fourth, an unlock or session-expired event updates state as it does today.